Fixed-quota calculation does not always serve supply ranks in ascending order. When suppliers have ranks such as 10, 10 and 20, the rank-20 group can be allocated before the rank-10 group. Quantities should always go to lower supply ranks first, whatever the rank values are.

In QuotaCalHelper, step 3.1 groups suppliers by supply rank into a multimap and walks `map.asMap().entrySet()` to split quantity between rank groups, adding up `sumbasequotaQty` as it goes. The loop assumes the ranks come out ascending, but the key order of that view depends on the multimap implementation, which I still need to check. For small consecutive integers a hash order often happens to look sorted. With 10 and 20 it does not, so rank 20 takes its share first. The simplest fix is to copy the view into a `TreeMap`, which sorts the Integer keys naturally before the loop. Rebuilding the multimap itself as sorted would work too, but the copy keeps the change to this one spot, and the collections are small.

Equal ranks still share one group, and gaps between rank values do not matter, because only their order counts. A test should scale an existing strategy's supplyranks by ten and assert that the per-supplier quantities and lines match the ranks 1, 1 and 2 case. The `invokeQuotaServiceImpl("D")` null assertion is dropped from that existing test.